On the company (企业) menu screen, a child program whose program_desc is not "content" gets no page, yet it still gets a tab. The tabs then fall out of step with the pages, and selecting that tab shows nothing or the wrong page. Such children should get no tab at all, so every tab matches a page.

Today TopMenuQiYeViewListActivity loops over data_list and starts a BjtQiYeListActivity page only when getProgram_desc() equals "content". Every entry still gets a tab later, because the tabs are built from data_list, not from pagerviews. A non-content child therefore leaves a tab with no page, and every tab after it points at the wrong index. The simplest fix is to drop such entries from data_list inside the same loop, with remove(i--) in an else branch. That keeps data_list and pagerviews aligned, so the tab code needs no change. Removing entries and stepping the index back also avoids a second list. The activity ids still use the loop index, so after a removal they are no longer the entry's original position. They are still distinct, which is all the local activity manager needs. TopMenuZiXunViewListActivity has the same flaw with short titles, so I fix it the same way and update the comments in both classes.

For the test, I change child 66061's program_desc to "menu" under the data lock and open block 66006's more button. Only one tab should remain, labelled 商务服务. The test restores "content" in a finally block so later tests are unaffected.